In the menu screen, the two fields that choose which soft-key labels appear are called overlayType and overlayIndex. The names hint at some overlay graphic and say nothing about which key each one controls, so every time someone edits a menu state's soft keys they have to go and read drawSoftKeys to find out. The fields should be named for the left and right soft keys they set. Behaviour must stay exactly the same: each screen state keeps the labels it shows now.

Each paint, MenuScreen resets both fields to -1 and then a switch on screenState fills them in. For example, state 0 sets only overlayIndex to 0. State 200 sets overlayType to 4 and overlayIndex to 3. State 4 sets overlayIndex to 0 only while cursor is below 6. The default sets overlayType 1 and overlayIndex 0. At the end of paint both go to GameMain.drawSoftKeys(g, overlayIndex, overlayType). The values look like indices into the soft-key label strings, probably softKeyLabels, and -1 means no label. By where each field sits in that call, overlayIndex is the left key and overlayType the right. I still need to confirm that against the parameter order and use inside drawSoftKeys before I rely on it.

I want a plain rename to leftSoftKey and rightSoftKey. I am not changing any value, the reset, or the argument order. I considered reordering the call so the right key comes first, to match how the old switch often assigned overlayType first. But that would move values between parameters and swap which key gets which label, so the call keeps the left value first and only the names change. I am also updating the reset comment so it talks about soft key labels and not an overlay.

Both fields are private, so nothing outside the class should reference them. Still, a project-wide search for the old names is cheap. No behaviour changes, so a check only needs to show that each screenState still passes the same pair of values to drawSoftKeys. The cursor < 6 branch in state 4 and the -1 values for states 0, 2 and 100 are the cases I would watch most closely.